The series accessors have misleading names: the X/Y value getters really hold category values and values, and both the marker-shape and data-label getters appear to return the series' index. Callers misread them. They should be renamed to say what they return, with rendering unchanged.

In LabelPlacement the point loop reads each series' X and Y lists with getXValues and getYValues. It advances i over every point and skips any point where either value is null, so dstPoints stays indexed by j, with one entry per non-null point. The marker branches pass getMarkerShape into SeriesMarkerFactory. In Bar3DChartRenderer, dataLabels() serves both as the label-style argument and as the helperCache key. That value is probably the series index under another name, so a reader would think markers and cached helpers depend on shape or label settings when they do not. I am renaming at the source rather than adding correctly named aliases, because aliases would leave both names in circulation and keep the confusion alive.

This is meant as a pure rename. The null-skipping in the loop, the i/j indexing, the marker factory calls and the cache-sharing behaviour must all stay exactly as they are. Every other caller of the old accessors still needs a look and an update. Tests should pin down three things: identical label positions for series that contain null points, identical marker output across the switch-case branches, and that series with the same key still share one Bar3DHelper.